Pressing back while the chat search is running does not stop the search. A few seconds later the chat screen opens anyway, even though the user has already left. Leaving the search screen should cancel the pending chat, and a test should cover this case.

When the user taps btnChitSearch, ChitFindActivity shows the "finding" text and posts a delayed runnable. It uses an anonymous new Handler() with a random 3–10 s delay, and the runnable opens the chat and finishes the screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out and the activity is destroyed, the runnable still fires and starts the chat from a dead screen. I'll keep the handler in a field, handlerChit, and call removeCallbacksAndMessages(null) in onDestroy before super. That is the natural point where the screen is gone. Cancelling in onPause or onStop would probably also kill the search when the screen is only briefly hidden, which isn't what I want.

The test builds the activity with an ActivityController and enters "Bob". It clicks search, presses back, and drives pause, stop and destroy. It then idles the main looper for 10 s, past the longest delay, and asserts that getNextStartedActivity is null.